On 首页, tapping the banner row at the top of the industry news list should open nothing. Only the news rows below it should open their article. The current test never checks the banner row, so a stray tap there could go unnoticed and open the wrong page.

The news list's adapter holds news.size() + 2 rows, so two rows sit above the first article. The existing test in newsListOpensArticle taps only row 2 and checks that IndustryDetailActivity starts. Row 1 is the banner row. Its click behaviour is never checked. The item click handler probably maps the list position to a news index by subtracting an offset. The banner position could then fall through to a bogus index, or to an article that is off by one. I still need to look at the handler and confirm it ignores positions before the news items, and fix it if it does not.

In the test I tap row 1 first and assert that getNextStartedActivity on the home shadow is null. That pins down that the banner row starts nothing. Tapping it before row 2 keeps the started-activity queue clean, so the later assertion still sees the article intent. The new check needs the assertNull import. I also widen the J20 comment to say that the banner row opens no article.